The throttled click listeners and the object helper are imported from many different packages across the app. This presenter uses lib.common.android.click.ThrottleClickListener and com.pw.sdk.android.biz.ObjectUtil. Other screens pull the "same" listener from lib.ui.widget.click, base.kit.ui.click, lib.framework.view.click or lib.ui.kit.click. With this many near-duplicate copies, debounce behaviour can drift between screens, and the scattered helpers can't be retired. Every click handler in the no-network real-play presenter should use the shared throttle class. The object helper should come from its shared location. Users must see no change in behaviour.

Right now `PresenterNoNetRealPlayBase` wires five controls with anonymous `ThrottleClickListener` subclasses that override `onThrottleClick(View)`. The five controls are the definition layout (set only when the device is not low power, otherwise the listener is null), the voice switch, capture, record and full screen. The class comes from `lib.common.android.click`. `ObjectUtil` comes from `com.pw.sdk.android.biz`. The sibling presenters and dialogs each import their own copy of the throttle listener from a different package. So there is no single place that defines the debounce.

The need is consolidation. The shared replacement is `com.un.utila.event.ThrottleClickEventAbstract`, and the shared object helper is `app.check.ObjectUtil`. I'm switching this file together with `PresenterNoNetRealPlaySplit`, which extends this base, and with `DialogAddShare`, `PresenterAlarmSetting` and `PresenterPlayFunction`. If I only changed this file, the split presenter and these screens would keep the old imports, and the old packages could never be removed.

The least invasive route is to swap the import and the superclass name and keep every `onThrottleClick(View v)` body unchanged. That works only if the new abstract class exposes the same abstract method name and signature and implements `View.OnClickListener`. I need to confirm that before relying on it. A wrapper or adapter around the old listener would leave the duplication in place, which defeats the purpose. I'm also not writing a lambda-based helper, because that would touch every body, including the full-screen one that carries `@SuppressLint("SourceLockedOrientationActivity")` on the override. The override annotations stay exactly where they are.

There are two edge cases. First, the throttle interval and its scope may differ from the old class: one shared clock versus one per instance, and a different window length. That would change how quickly users can retap record or capture. I still need to compare the two implementations. Second, `app.check.ObjectUtil` has to offer the same static methods this file calls, with the same null semantics. Otherwise equality checks on device or stream state could quietly change. Removing the old `ThrottleClickListener` import must not break some other reference to it later in this file. I'll compile and search for leftover usages. The low-power branch that sets a null listener is unaffected.

A test should confirm that a single tap on each of the five controls still reaches its handler. It should check that two taps inside the throttle window trigger only one action, for example one capture, one record toggle, and one orientation change for full screen. It should also confirm that on a low-power device the definition layout has no click listener. A small unit check on `ObjectUtil` for nulls and equal objects would show that the moved helper behaves the same.